PlayerContent reads its lock, side-panel and settings holders through names PlayerUi doesn't offer. Today those values can only be read through the seek-scrubber, speed-overlay and progress-message readers, which say nothing about what PlayerContent means by them. PlayerUi should answer to PlayerContent's own names for these states so its calls resolve and read clearly. A stale comment about the PlayerViewCallback modes should also be corrected.

PlayerUi already has static readers over StateHolder4 that cast the held value to Boolean: isSeekScrubberShown, isSpeedOverlayOpen and isProgressMessagesShown. PlayerControls passes its holders to PlayerContent by position. So the holder PlayerContent treats as its lock is the one that goes to showSeekScrubber. Its side panel is the openSpeedOverlay holder, and its settings are the showProgressMessages holder. PlayerContent asks for isLocked, isPanelOpen or isPanelShown, and isSettingsOpen or isSettingsShown. None of those exist, so those calls have nothing to resolve to.

I'll add thin static aliases that delegate to the existing readers. They keep the same non-null Boolean requirement and share one code path. Renaming the originals would break callers that use the scrubber and overlay names. Duplicating the cast would let the two readings drift. Both "Open" and "Shown" spellings are needed because both forms are called. A short comment will record the positional mapping, since that is the only reason these aliases return these values.

In the overlay factory, the comment refers to PlayerViewCallback, but the class it means is PlayerViewLambda, so I'll fix that name. A test should confirm that each alias returns the same value as its underlying reader for both true and false holders.